Speech announcements fall back to US English even when the device's own language, such as British English, is installed in the text-to-speech engine. They should keep the device language whenever the engine supports it. Otherwise users hear a different accent or language than they chose.

In GPSManager's onInit, the device locale is kept only when tts.isLanguageAvailable(Locale.getDefault()) returns exactly TextToSpeech.LANG_AVAILABLE. Every other result falls to Locale.US. The engine returns higher values for better matches: LANG_COUNTRY_AVAILABLE when the country is installed too, and LANG_COUNTRY_VAR_AVAILABLE when the variant is as well. So a device set to en_GB with a UK voice installed gets US speech, which is the opposite of what should happen. The fix is to accept any result at or above LANG_AVAILABLE. Missing-data and not-supported results are negative, so they still fall back to Locale.US. I would rather not list the accepted constants one by one, because the ordering already expresses "at least this good".

In SpeedLimitTest, the test sets Locale.UK as the default and registers it with ShadowTextToSpeech. It then starts a trip with the speech preference on, fires onInit with SUCCESS, and checks that the current language is Locale.UK. The test restores the default locale in a finally block so other tests are not affected.